The splash screen's ad-config parsing and timer logic are hard to follow because several names say the wrong thing. The timer flag is called "started" but is only set when the fallback timer actually fires. The delayed task posted after the loading dialog appears is called "Hide…" although it runs the step that shows the ad. The parsed JSON objects use a single-letter name, and the AdMob app id local is vaguely named. I want names that match what the code really does, with no change in behaviour, so future fixes to the splash flow are less error-prone.

Right now the splash activity keeps a boolean, isTimerStarted, that onResume resets to false. The only place it becomes true is inside the run method of the fallback timer task, which then builds an intent for XX_Start_Activity. Each ad branch in the config callback (the Facebook, AdMob and Appnext paths) cancels and purges splashTimer and then only shows its interstitial when the flag is still false. So the flag really records that the timer has already fired and navigation has begun. Reading "started" suggests it becomes true at schedule time, which would make those guards look as if they never let an ad through. That misreading is what I want to remove, so I'm renaming it to isTimerFired and leaving every assignment and check exactly where it is.

The second misleading name is HideAdTask. It is posted with a 2000 ms delay on a new Handler right after hud.show(). Coming after the progress dialog, it is probably the step that goes on to display the ad once the dialog has been visible for a moment. "Hide" points the reader the wrong way. I'm calling it ShowAdTask and leaving its body unchanged. It is a private inner class, so the postDelayed call is the only reference I need to update inside this file.

In the JSON loop each element of the "data" array is held in a variable named o, and dozens of getString and getBoolean calls hang off it. I'm renaming it to entry. That matches the same rename in the application class, where the loop variable was contacts and where the xss_ prefixes on startappid and startappnativebannerid are going away, so both parsers read alike. I'm also renaming the local admobid to admobappid. It is read from "admob_appid" and sits next to admobinterid, admobbannerid and admobnativeid, so the new name says which AdMob id it holds. Its two consumers, item.setAdmob_appid and Globals.ADMOB_APP_ID, have to follow.

I considered going further, for example making the flag an AtomicBoolean, since the timer callback and the network callback may run on different threads. I also considered folding the three repeated cancel-then-check blocks into a helper. Both would change behaviour or structure, and this task is meant to be a pure readability pass. I'd rather the rename land on its own so any later logic change is easy to review. None of the JSON key strings change. Only Java identifiers change, so the server contract stays the same.

The risky part is missing a reference. isTimerStarted has no access modifier, so it is package-visible. Other classes in the package probably don't touch it, but that still needs a look before I rename it. The same goes for anything reflecting on field names, which is unlikely. Inside this file I need to catch every use: the declaration, the onResume reset, the three guards and the timer's run method. Any leftover would fail to compile, which makes this fairly safe to check.

Since behaviour should be identical, a test should pin the existing contract. If the timer fires before the config response arrives, none of the interstitial paths should run. If the response arrives first, the timer is cancelled and the configured network's ad is shown. The value under "admob_appid" should end up in both the stored AdConfigEntry and Globals.ADMOB_APP_ID. Resuming the activity should clear the fired flag again.